The wallet menu presenter cannot be built against the current libraries. Its stream setup calls Observable, Functions and Flowable through short, unclear names that are not part of the RxJava 3 API the project uses. It also imports PreferenceStore and Analytics from packages that other code has moved away from, and it logs menu events through an analytics method name that no longer matches. The presenter should compile against the standard RxJava 3 API and the current storage and analytics packages, with the same streams, the same seeded defaults and the same tracked event names.

In subscribeStreams the presenter builds nine sources and combines them into one view state. Every operator is called by a short name: z, E, f, y, A, d and c on Observable, Functions.g, and a Flowable.c field passed as the buffer size. None of these are methods or fields of the public RxJava 3 types. From how they are used, though, the meaning is clear: z maps, E seeds a first item, f with y concatenates a just-value in front of a stream, A merges two streams, d combines an array of sources with a function and a buffer size, and c combines two sources with a bi-function. So I am renaming calls, not rewriting logic. The surrounding files are being moved to the same standard names (map, flatMap, combineLatest, startWithItem, distinctUntilChanged), and this file should match them.

The mapping I am going with is z to map, E to startWithItem, y to just, f to concat, A to merge, and the two-source c to combineLatest. The nine-way combine becomes combineLatestArray with the ObservableSource array, Functions.toFunction(combiner) and Flowable.bufferSize(). I could unroll it into the nine-argument combineLatest overload instead. I prefer keeping the array form, because the existing comment explains that each of the nine sources is null-checked before combining, and the array call keeps that structure and the argument order as they are. ScreenCombiner goes through toFunction because combineLatestArray takes a function over Object[]. I still need to check that ScreenCombiner implements the nine-argument function interface that toFunction expects.

The seeded defaults carry the real behaviour, so the order inside them must stay exactly as it is. combineLatest emits nothing until every source has emitted once. That is why walletsPresentWithDefault and flagState start with Boolean.FALSE, refreshTriggers starts with SingletonHolder.INSTANCE, and orderState starts with an empty Optional. With concat(just(x), s) the default comes first and the live stream follows, and startWithItem does the same for orderState. If I flipped the arguments to concat, the default would wait until the live stream completes, and the menu might never render. The event hub merges stay nested the same way: added and updated events are merged, then merged with removed and reset, then filtered and mapped into refresh triggers. The onboarding stream still goes through preferences.subjects.computeIfAbsent, so it shares the one per-key subject.

The imports also need updating. PreferenceStore now comes from app.storage, and Analytics from analytics, the same package the sibling wallet presenter now imports. The call inside Analytics changes from trackEvent to track. The event strings "Wallet_Menu" and "Menu_BecomeADriver" stay the same, because dashboards probably depend on them. I need to check that analytics.Analytics really exposes a static track(String), and that app.storage.PreferenceStore still has the settings field this file casts to SettingsStore.

Beyond this file, I should search for other users of the old prefs and tracking packages and any remaining trackEvent calls. The second subscription, which observes wallet and checkout state separately through Transformers(21), rebuilds its two mapped streams inline. I keep it that way and do not reuse the walletState and checkoutState locals, because sharing them could change how many subscriptions reach the data sources.

For tests, I would subscribe the presenter with fake sources, emit once from only the sources that have no seed, and check that WalletMenuConsumer kind 0 gets exactly one combined state in which the flag and wallets-present values are false. A second test should emit added, updated, removed and reset events and check that each one that passes eventFilter causes a fresh combine. A third should trigger the wallet-menu and become-a-driver actions and check that Analytics records the same two event names as before.